Parameter null checks across the app call the helper through unclear short names, u6.Intrinsics.e and u6.j_2.e, which hide their purpose. The code should call the standard Kotlin runtime null-check under its real name everywhere, so readers recognise the check at once.

In ReminderSetAction.g, the LocalDateTime argument is checked with u6.Intrinsics.e(localDateTime, "it") before runAction receives a SetReminderTask. The same check appears elsewhere as u6.j_2.e, for example in KeyedItem, OwnedMap, HeadersBuilder.addHeader and BitmapCache.sizeOf. The two names probably refer to the same null-check helper, but neither name says so. I am moving every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which throws on a null argument and names the parameter in its message.

I keep each call's argument and label string as it is, including "$this$LazyColumn" and "<unused var>". Messages stay the same, and the guards run at the same point as now, which in ContentLambda and ChatRoute is after other arguments have already been read. I will still confirm that the u6 helpers really are plain null checks and that nothing else depends on them before I retire them. A test should check that passing null for the time in g throws, with "it" in the message, before any task is created.